The video call price settings screen uses view ids copied from the content price screen, all starting with "settingsContent". That makes this screen's code read as if it drove a different screen, and it is easy to pick up the other layout's views by mistake. The ids on this screen should carry its own video-price naming, with title, save, price field, currency and "about calls" behaving as today.

SettingsVideoPriceActivity reaches its views through generated properties named after the layout ids: settingsContentPriceTitle, settingsContentPricePrint, settingsContentPriceSaveBtn, settingsContentPriceEditText, settingsContentAboutCalls and settingsContentPriceRateCurrency. setUpViews sets the title and print text, wires save to viewModel.onSave with the trimmed edit text, and opens AboutActivity. The observers fill in the currency code and the price from priceContent. The ids probably came along when the layout was copied from the content price screen. Since lookup goes by id name, two layouts sharing names makes it easy to import the wrong one, and any mismatch would likely only show up at runtime.

I'll rename the ids in the video price layout to a settingsVideo prefix and point every reference in the activity at the new names. The logic stays as it is. This follows the same screen-prefixed naming now being given to the welcome screen's buttons. I could switch to the binding object that DataBindingActivity already provides, but that is a larger change. Renaming keeps the scope tight. I still need to search for other uses of the old ids, such as styles, includes and UI tests, and update them. A test should check that save passes the trimmed text, that the currency and price are filled in, and that "about calls" opens AboutActivity.